The corner-radius setup for search suggestion bubbles in the space settings adapter stores its radii in an array named `fArr`, which says nothing about what it holds. Rename it so the code reads clearly, without changing the bubble's look or behaviour.

Right now the bubble drawable gets its shape from an eight-element float array. It is filled with SearchContentHolder.CORNER_RADIUS, then its first two slots, the x/y pair for the top-left corner, are set to TOP_LEFT_RADIUS, and the array goes to gradientDrawable.setCornerRadii. The comment above already explains that layout. The only problem is the name `fArr`, which forces a reader to trace the code to learn it holds corner radii. I'll call it `radii`, which matches the setCornerRadii call it feeds. I considered pulling the array-building into a helper, but that changes structure for a one-off local and is beyond a naming cleanup.

This is purely a local rename inside the block, so the fill value, the indices 0 and 1, and the later colour logic for outgoing entries all stay as they are. Other parts of the file may have similarly vague names and could be worth a separate pass. No behaviour changes, so a test only needs to confirm the drawable still gets TOP_LEFT_RADIUS on the top-left pair and CORNER_RADIUS elsewhere.